In the landscape player room, a rating (scoring) round that arrives over the room's socket never shows up in the rating panel that the rating icon opens. The panel stays empty even when a finished round with its players has arrived. Viewers should see the current round, with players and scores, as soon as the socket delivers it.

Right now onPingFenBean in DefaultDanmuListener sets PlayerEvent.AUTO_SHOW_PINGFEN and then posts the socket's bean, of the xdanmuku PingFenSocBean type, to LiveEventBus under "PING_FEN_BEAN" with that class as the key type. The rating panels probably observe the same key but expect the qiedanmu data.rec PingFenSocBean. So the event either never matches what they listen for or arrives as the wrong type, and the panel never fills. I could change the panels to accept the xdanmuku bean. But they are built around the qiedanmu bean, and that would touch every panel. So I convert at the point where the event is posted. I round-trip through fastjson, serialising the socket bean and parsing it as the qiedanmu class, which copies the fields that match by name. user_ident is the exception: I copy it across by hand so the panels can work out who the user is themselves. I assume the two fields are compatible, but that still needs a check.

The flag stays set before posting, so subscribers still see AUTO_SHOW_PINGFEN as true. The landscape side panel, UIPlayerRightWidget, also needs to host the rating widget, built through the "/pingfen/provider" route. It stays hidden until it is shown. A test should open the room at "/app/player" with show_style 1. It then feeds a round with grade_status 3 and two players through onPingFenBean, clicks player_pingfen_widget, and checks that the side panel's current view shows the player names.